The forgot-password screen sends its request to a web-service address written out in full at the call site. Other screens do the same, and they do not all use the same host. The server address should be set once per build, so that changing it means editing one place rather than hunting through every activity.

Right now ForgotPasswordActivity builds its GetJsonDataTask with a complete literal URL ending in service_v8.asmx/CustForgotPassword. The feedback, account statement, invoice and aisle/section/product calls each carry their own literal as well, and the hosts differ between files. That is probably accidental drift rather than intent. Moving servers means finding every string, and it is easy to miss one.

I will split each URL into two parts. The host comes from BuildConfig.BASE_URL, which a build variant can set. The endpoint path comes from a constant in AppConstants, here URL_FORGOT_PASSWORD. Keeping the path in shared constants lets ActivityHelper and the other activities reuse the same names. The gradle config needs to define BASE_URL. AppConstants needs the new path constant, and I have to check that it joins onto BASE_URL without a missing or doubled slash. Request parameters, callback handling and logging stay as they are. A test should check that the concatenated URL matches the old literal for CustForgotPassword.